The game-session and event-store APIs are being renamed across the client. This handler still looks up the player through the old session getter and fills the nourishment event through the old setter, so it falls out of step with the rest. It should use the current names so it keeps compiling and working, with behaviour unchanged.

When the response succeeds, this handler takes the player entity from the game session. If that entity exists, it reads its HealthComponent through timedEffectMapper, sets active to the nourishment value, and fires a NourishmentEvent carrying that component. Other handlers being brought in line, such as the equip handler, now fetch the local player with getPlayerEntity and attach the component to an event with with(...) before fire(). The present getEntity() and set(eat) calls therefore belong to the old naming. They probably no longer resolve, or at least no longer match the rest of the code.

I am changing only the names. The null check on the player entity stays. So does the order: active is set before the event fires, because listeners read that same component. A test should pin down three things. A successful response updates the nourishment and fires the event with the updated component. A missing player entity skips both. The HUD and sidebar still receive the result either way.